There is no test yet covering cancellation of a hitch order started from the driver's running-orders list. A driver can open the running orders from an accepted trip, choose cancel, confirm in the cancel dialog and pick a reason on the reasons screen. We need to be sure the reason picked there is the one actually sent in the cancel request, and that the order then counts as cancelled on the backend. A wrong or missing reason would corrupt cancellation records without anyone noticing.

The test class already checks that the reasons screen returns the chosen reason in its result intent under "orderCancleReason", and that a cancelled order's stored cancelReason matches it. That check follows a different entry point. The path through HalouRunningOrdersActivity has its own cancel button, its own OrderCancelDialog and its own forwarding of the activity result, so it can break on its own without the existing test failing.

I plan to follow the real user flow with the helpers the class already has. Take the first order through hitchPage and take, wait until trip.action() is non-empty, tap ivOrderDetailedMore and open the running-orders activity that gets started. On RunningOrderScreen I wait for "杭州西站" to appear and tap the third button, which I take to be cancel. Then I confirm the dialog through its binding's mboundView2. The for-result start shows up asynchronously, so I poll nextStartedActivityForResult and keep the first non-null value. I open OrderCancleReasonActivity with that intent, wait for reasonList to fill, pause briefly so the list has rendered, tap mboundView6 and wait until the activity is finishing. Then I feed its result back to the running activity with receiveResult, which is what returns control to the running-orders screen.

The test needs to pin down two things. The single body recorded for hitch/call-hello/dri-cancel must have a cancelReason equal to the extra the reasons screen returned. Order 5101 on the backend must then have orderStatus 8, which I take to be the cancelled state. Using single() also catches a duplicate cancel call. Comparing against whatever the screen returned, rather than a hard-coded string, keeps the test stable if the order of the reason list changes.